The sign-out callbacks in the user center are tied to a separate click-listener object and reach the screen through its fields. Sign-out also goes through the general server singleton. Sign-out should be handled by the account component and should work directly against the user center activity. This matters so the account flow can be exercised end to end, for example by a sign-in test.

Right now SignOutCallBack holds a SignOutClickListener and, when the result arrives, calls MZServer.shareMZServer().signOut() and then outer.userCenter.finish(). RemoveDataCallBack goes through the same listener and uses its activity field to restart. Sign-out is moving to MZAccount.shared(), and the server accessor in the other callback becomes MZServer.shared(). So I am pointing both callbacks at UserCenterActivity directly and no longer going through the listener's fields. I could have kept the listener as a go-between, but it adds nothing; the callbacks only need the activity to finish or restart.

This callback keeps local data. It signs out and then finishes the activity, and it does this whatever success or error are. RemoveDataCallBack clears local data, signs out through MZAccount, and restarts last. Whoever builds these callbacks now has to pass the activity and not the listener, so those places need a look. A test should check that signing out through this path leaves local data in place and closes the user center.